The API client forces every answer onto the Android main looper, which ties the network layer to Android and hides which thread screens actually rely on. Screens that show toasts or navigate after an answer should run that work on the main thread on their own.

Right now ApiService.create sets a callbackExecutor that posts each result through a Handler on Looper.getMainLooper(). The comment claims this matches what Retrofit does on a device. Because of it, the screens' suspend calls resume on the main thread without saying so. AddEditProductScreen, BulkDispatchScreen and MerchantAppScaffold then show toasts and navigate straight after each answer. The network package ends up importing android.os only to make that promise for the UI.

I would rather the promise sit with the callers. I'll drop the executor and the android.os imports, so Retrofit uses its default. Each of those screens gets rememberCoroutineScope { Dispatchers.Main }. The logout button in MerchantAppScaffold then no longer needs its own launch(Dispatchers.Main). Any other caller of ApiService.create that touches UI after an answer still needs a look, because it may have leaned on the old executor. A test should check that the toast and navigation after an answer run on the main thread, and that ApiService.create no longer depends on the main looper.